Opening the emotion panel in the input publisher runs a delayed step that still uses the fragment's old helper and view names. It should call the fragment's current members so the panel, toolbar and recent-photo strip behave as before and the code builds.

After the emotion toggle opens the panel, this runnable makes the scroll view fill its viewport and allows five lines of text. It hides the toolbar on low or medium density screens while the panel is open. It then refreshes the recent photos and hides the strip when recent photos exist in the relevant modes. It reaches the fragment through isExpanded, a static refreshPhotoPanel, showsEmotionGuide, hidesRecentPhotoBar and recentPhotoBar. The fragment's members are being renamed to say what they actually do, and the sibling listeners in $10, $2 and $22 are moving too, so this runnable has to follow.

The simplest approach is a one-to-one swap rather than new wrappers. emotionComponent.isVisible() replaces isExpanded(). The instance method rebuildRecentPhotoList(), which becomes package-private, replaces the static helper. isStatusOrPhotoMode() and isGroupMode() replace the two predicates, and views.atListContainer replaces the strip view.

rebuildRecentPhotoList already checks the same two modes itself, so calling it in other modes probably does nothing. A test should open the panel in status or photo mode with recent photos and check that the container is GONE and the toolbar is VISIBLE when the panel is not showing.